The shared app-globals object exposes its members under one-letter names like m(), h(), g(), e and c. Call sites such as LogHelper's log upload are unreadable and easy to misuse. Rename them to descriptive names that say what each returns or holds, with no change in behaviour.

In LogHelper, the retry path calls LogUploadHelper.uploadTargetDateLogs with AppGlobals.m(). uploadLogFile builds its client with AppGlobals.h(OkHttpParam(AppGlobals.m())). From the AppGlobals definitions, m() returns the non-null Application via e!!, and h(param) builds an OkHttpClient. The names say none of this, and the object also has a Boolean field called h beside the function h(), which is confusing. I rename m() to requireApplication(), which keeps the !! semantics that the name should signal. I rename h() to createOkHttpClient, g() to createOkHttpBuilder, and the fields to application, isRemoteConfigReady, defaultRetryOnFailure, and so on.

A pure rename has to reach every caller in one go. That includes the video cache factories, the upload clients, HttpClientManager, the Glide OkHttpClientFactory and the binding classes that use k(). The @JvmField and @JvmStatic annotations stay, so Java callers need the same renames and probably still need a look. Nothing should behave differently, so the existing build and tests are the check. No new test is needed beyond compiling every module.